NBT type checks across the mod are written as bare numbers like 3, 4 or 6, so readers need comments to know which tag type is meant. Make these checks say plainly which NBT type they expect, while loading old and new saves exactly as today.

In TileRiftWell's read path, the legacy migration for saves from before reactor version 8 asks tag.func_150297_b("RingMask", 3). If that check fails, it rebuilds ringMask from the old Rings count as the low bits. The 3 means "int tag", but the code does not say so anywhere, not even in the comment about older saves. The same bare-number style appears in the needle, the ley network data, the firefly, the anomaly result and the paradoxum container, and some of those carry comments that exist only to decode the numbers. Forge's Constants.NBT already names these types, and part of the codebase uses it, for example TAG_COMPOUND in the firefly.

I am replacing 3 with Constants.NBT.TAG_INT in this file. TAG_INT holds the same value, so the migration branch fires under exactly the same conditions, and this should not change behavior. I am not adding local constants, because a second set of names would drift from Forge's. I still need to check that this file imports Constants. Any test should confirm that a version 7 save with Rings and no RingMask still yields a low-bit mask, and that an int RingMask skips the migration.